The referral screen handles its submit button with its own inline click code. Meanwhile, the shared click handler the app uses for other screens already has a case meant for this fragment and its contact-form binding. That leaves two copies of the same logic, which can drift apart. The referral submit should go through the shared handler and behave exactly as it does today.

Right now ReferralFragment's buttonSubmit listener reads editFriendName and editFriendMail when the button is clicked. It then launches submit(fullName, mail) in the view model's viewModelScope, with the name first and the mail second. HomeClickListener's case 5 already expects a ReferralFragment as target and the form binding as f. It reads the two inputs at click time and launches the submit in the same scope. I will point the button at HomeClickListener(5, this@ReferralFragment, this), where this is the binding inside the setup block. I will also drop the referral.submit import from the fragment. In HomeClickListener I will replace the SubmitCoroutine block with a plain launch that calls value.submit(s1, s2), so both paths run the same suspend function.

The main risk is argument order. Case 5 builds s2 from binding.firstInput. I need to check which binding fields s1 and s2 come from, so that the name still goes first and the mail second. Reading at click time is kept, because the listener reads the text in onClick. findPromotion is left as it is. A test should type a name and a mail, click submit, and check that submit receives them in that order, with the values taken after the last edit.